The code compares and assigns AppSettings.connectionMode using the bare numbers 0 and 3 in many places, including the HTTP check thread. Readers have to guess what each mode means. Each connection mode should be referred to by a meaningful name, and behaviour must stay exactly the same.

In HttpCheckThread the run loop turns off the connection check whenever AppSettings.connectionMode is not 0. When the SAN connection fails, it logs an Information entry and sets the mode to 3. The same two numbers show up across the codebase: in the main connect routine, in the password and port setup panels, in the several buzzer listeners, in SANUser's default-admin creation and in the frame's command guard. Nothing at these sites says that 0 means a normal live connection and that 3 means a connection that was normal and has been lost. Comments like "only in connection mode 0" exist because the number says nothing by itself.

I'm giving these values names in the shared util package, next to AppSettings, as DefaultValues.NORMAL_CONNECTION and DefaultValues.WAS_NORMAL_CONNECTION. I'm not turning connectionMode into an enum, because that would change its type everywhere it is read or written. The constants must keep the values 0 and 3, so every != and == check behaves as before. Each file that uses them needs the import. Other literal uses of connectionMode probably remain in files I haven't reached yet and still need a look. A simple test should check the constant values, so that a later edit can't quietly change the mode semantics.